The circular image transformation used for avatars can only crop an image to a circle. There is no way to draw a colored ring around it, so screens that want an outlined avatar have to fake one with extra views or background drawables. I want callers to be able to ask for a border of a given color and pixel width, with no border by default. Images with different border settings must never share a cached result, in memory or on disk.

Right now `transform` just returns `circleCrop(pool, toTransform)`. Identity rests only on `key`: `equals` compares keys, `hashCode` hashes `ID + key`, and `updateDiskCacheKey` feeds the same string to the digest. Any new setting that changes the output pixels has to join all three. Otherwise Glide treats two differently bordered transforms as the same one and serves whichever bitmap it cached first.

I add `borderColor` (defaulting to opaque white) and `borderWidth` (defaulting to 0), each with a setter. When the width is zero, `transform` behaves exactly as it does today. When it is positive, I draw an antialiased stroke circle on top of the cropped result. Painting onto the bitmap `circleCrop` already produced avoids allocating a second bitmap from the pool. That relies on the result being mutable, and I should confirm `circleCrop` gets its output from the pool in a way that guarantees this. The centre and radius come from `result.getWidth() / 2f`, which assumes the crop is square, so that needs a look too. A stroke is centred on its path, so I inset the radius by half the width. That keeps the whole ring inside the bitmap and the outer edge isn't clipped.

`equals` compares all three fields. Both `hashCode` and the disk cache key add the color and width, with a separator between the two numbers so that neighbouring values can't run together. Tests should check three things. First, transforms that differ only in width or only in color are unequal and produce different disk-key digests. Second, a width of 0 gives the same pixels as before. Third, with a border set, a pixel just inside the rim takes the border color.